WishlistFragment, like SettingFragment, stores the shared Volley queue in a local `RequestQueue` variable only to call `add` on it once, and it needs an import just for that type. Tidy these call sites so requests go straight onto the shared queue, with request behaviour unchanged.

In WishlistFragment, the request method builds a StringRequest and gives it a DefaultRetryPolicy of 200000 ms per attempt with the library's default retry count and backoff. It then fetches the queue from CommonUtility.getRequestQueue(getActivity()) into a local variable and adds the request. That local is used once, and the `RequestQueue` import exists only to declare it. SettingFragment repeats the same two-line pattern in two places, using getContext() and a 500000 ms timeout.

I'll chain the call as CommonUtility.getRequestQueue(...).add(stringRequest) and drop the import. The retry policy and timeout stay the same. I'm keeping getActivity() here and getContext() in SettingFragment, so each file keeps its current context source. I could add a helper that also applies the retry policy, but the timeouts differ (200000 vs 500000), so that change is bigger than this cleanup needs. Each file should still compile with no leftover `RequestQueue` references, and a test should confirm the request still reaches the shared queue with the same timeout.